The API test screen uses an `HttpClient` import from an old package. Its two POST bodies are built with the unclear `a()` method on fastjson's `JSONObject`. Other screens are moving to one shared `HttpClient` and to readable JSON serialization. This screen should follow them, so the send-code and sign-in requests still post the same JSON bodies and no longer depend on the old helper locations.

Right now `ApiActivity` imports `HttpClient` from `app.script.lib.data`. Button 1 posts a `phoneNo` body to the login code endpoint, and button 2 posts `phone` and `captcha` to the signin endpoint. Both bodies are serialized with `params.a()`, a method whose name tells nothing about what it does. Button 3 does a GET with an empty map. The same cleanup is going on in the sibling activities and fragments. Those now import `app.callback.HttpClient` and serialize with `toJSONString()`. So this file has to point at the same client, or it will break once the old package is gone.

I keep the call shapes exactly as they are. The URLs, callbacks and the `post` method (not `postJson`) stay the same, so only the import and the serializer call change. I assume the unified client still offers `post(String, String, callback)` and `get(url, map, callback)`, but that still needs a look before I rely on it. Both button 1 and button 2 need the serializer swapped. A test should check that the send-code and sign-in bodies match `toJSONString()` output, including the differing `phoneNo` and `phone` keys.